The booking map screen no longer builds against the current map, data and serialization APIs. The old map view model factory and its "zoom to these locations" call are gone, and the location model's constructor has changed. The JSON decode call, the parcel payload type and the serializer handling of possibly-null start and target coordinates have changed too, and the child fragment transaction uses unclear method names. The screen should compile again and behave as before: zoom to fit both start and target when both are known, zoom to a sensible default level when only one is known, and still show the service area layer.

The fragment reads the start and target `GeoLocation` from its arguments, where each is wrapped in a `JsonParcel`. It converts each one into a `Location` with `toLocation`, which gives null unless both `lat` and `lng` are present. It then asks the map view model to zoom to those locations and attaches the map fragment in a child transaction. Several calls here no longer match the libraries they use: `MapViewModel.create`, `zoomToLocations`, the `Location(name, coord)` constructor, the Json `decode` call, and the generic form of `FromGsonable` in the payload `when`. The transaction is written as `r().q().u(...).l()`. Those names are unclear, but in context they are: begin a transaction, allow reordering, replace the container, commit.

The location model now takes a non-null name and a `geoPoint`. So `toLocation` passes `name.orEmpty()`, and the result is the same model with an empty name where the caller supplied none. The fragment always passes null here, so every name is empty, which is fine because only the coordinates are used for zooming. I keep the partial-coordinate guard exactly as it is, because plotting half a coordinate is what the comment warns against.

The zoom call has to go through the view model's generic `zoom` with a `ZoomPositionBuilder`, because there is no longer a location-list shortcut. I collect the `geoPoint` of each non-null location with `mapNotNull` and pass them as the bounds. With more than one point I leave the zoom value null, so the map fits the bounds. With a single point I set `DEFAULT_ZOOM_LEVEL`, because bounds around one point would otherwise zoom in without limit. There is one awkward case: both arguments are present but neither has both coordinates. The branch still runs, but the points list is empty. With no points the zoom value is `DEFAULT_ZOOM_LEVEL` and the bounds are empty. I need to check what the builder and the map do with empty bounds, and probably skip the zoom in that case.

For the arguments, `FromSerializableX` now needs a serializer whose type matches a value that may be null. The start and target passed into the factory can be null, so I wrap the serializer with `.nullable` from kotlinx builtins. `GeoLocation.serializer()` now comes from an explicit companion that returns a reflective serializer, so nothing else has to change there. On the read side, `decodeFromString` replaces `decode` for the bundle-only payload, and `FromGsonable` matches without a type argument. The read side still casts `content.data` to a non-null `GeoLocation`, so I should check how a null payload written through the nullable serializer comes back out.

The view model is still created before the map fragment is attached, now through `MapViewModel.forScreen` with the same arguments, so the zoom, the event and the layer still target the same instance. I write the transaction with readable names: `beginTransaction`, `setReorderingAllowed(true)`, `replace` on `R.id.map_preview_container`, and `commit`. That keeps the order of operations the same.

Tests should cover a few things. Start and target each round-trip through the arguments bundle for non-null values. A single valid location produces a zoom request with one bound and the default zoom level. Two valid locations produce both bounds and no explicit zoom. A location missing `lat` or `lng` is left out of the bounds. A bundle-only payload with JSON decodes back to the same `GeoLocation`, and one without JSON yields null.